The game code repeats the same magic values across screens: the preferences file name and its win/loss keys, the intent extra names passed between the game, result and home screens, the ad refresh message code and its 30-second delay, the six-error loss limit, the accepted letter alphabet, and the ad publisher/unit IDs. Each screen has its own copy, so one typo or partial edit silently breaks stored statistics or screen-to-screen handoff. I want these values defined once and shared by every screen, with no change in behaviour and no loss of players' existing saved results.

Right now MainActivity hard-codes everything it shares with other screens. It opens "HangdroidPrefs" and reads and writes "wins" and "losts" in resetResult, the statistics reader and storeResult. It reads the "category" extra in onCreate and, when a game ends, sends "word", "wordEN", "win" and "category" to ResultActivity. The refresh handler reacts to message 101, onPause and onResume remove and resend 101, and every ad fallback path reposts 101 after 30000 ms. The loss check is getNumErrors() >= 6, both letter handlers test against "ABCDEFGHIJKLMNÑOPQRSTUVWXYZ", and the MobFox and AdMob views get literal placeholder IDs.

The trouble is that HomeV2Activity, ResultActivity and TwoPlayersGame repeat the same literals. The preference keys and the extra names form a contract between screens. If one side changes "wins" or "category" and the other does not, nothing fails to compile: the counters just read as zero, or ResultActivity gets a null bundle value. I want one shared Constants class, used by all of these activities, so that each contract is written once.

I could add private static finals inside each activity, but that keeps the duplication and the risk of drift. I could move the strings into resources, but the switch on message.what needs a compile-time constant, and resource strings are awkward for preference keys and intent keys that never reach the user. A plain class of static final fields covers every case, including the switch case Constants.REFRESH_AD, which requires REFRESH_AD to be a static final int initialised with a constant. I will name the win/loss extra KEY_RESULT even though its value stays "win". I will rewrite the comments that quote 101 and 30000 ms to refer to the symbolic names so they don't drift from the values later.

The main edge case is compatibility. PREFS_FILE, KEY_WIN and KEY_LOST must keep exactly the old strings "HangdroidPrefs", "wins" and "losts". Otherwise players who upgrade lose their saved results, because getInt silently returns the default 0. The extra keys have to match what every sender and receiver used before, and they have to change together in ResultActivity and HomeV2Activity. VALID_LETTERS must keep Ñ, so the source encoding of the new class matters. MAX_ERRORS has to be 6 and the comparison stays >=, so the sixth error still ends the game, and the loss check still runs before the win check. REFRESH_INTERVAL has to work as the delay argument to sendEmptyMessageDelayed and stay at 30000.

Besides MainActivity, I need to update the MobFox ID in HomeV2Activity and TwoPlayersGame, and the refresh switches, preference access and extra names in all three other activities. I also need to replace the ranking reply check for "ERROR" in HomeV2Activity and the language comparison in ResultActivity. The remaining files probably have further copies, so I should search the project for each old literal and for 101 to make sure none is left. In particular, any other writer of the ranking key has to agree with the new name.

A test should check that each constant still has its former literal value. It should run a round trip where storeResult writes to the preferences and a separate reader using the old key strings gets the same counts. It should check that the intent sent to ResultActivity carries the extras under the names ResultActivity reads. It should check that exactly one REFRESH_AD message is queued after onResume, that a game is lost on the sixth error, and that Ñ is accepted as input while lowercase letters are rejected.